Many screens in the app still wrap every `findViewById` call in an explicit cast to the view type, for example `(TextView)`, `(Button)`, `(ImageView)`, or `(ViewGroup)` for the root passed to the toast layout inflater. The framework already returns the right type for the variable being assigned, so these casts are noise. The IDE flags each one as redundant, and they clutter the bid dialogs and toast code. The goal is to drop the casts throughout the activities, consistently, with no change to what any screen shows or does.

The bid screen looks up every view through `findViewById` with an explicit cast in front. In the summary dialog this covers the save and cancel buttons, the heading, the totals and the two balance fields, all read from `dialogView`. In the toast code, the root passed to `inflater.inflate` is cast to `(ViewGroup)`, and the heading inside the inflated layout is cast to `(TextView)`. The same pattern appears in the success and failure branches of the bid response and in the three validation branches for an empty bid number, empty points, and points below 5. The sibling activities do the same in their `onCreate` and dialog code.

These casts are leftovers from when `findViewById` returned a plain `View`. The current signature is generic over the returned view type, and Java infers that type from the target. For a field assignment the target is the field's declared type. For the `inflate` argument it is the `ViewGroup` parameter. The explicit cast adds nothing, and lint reports it as redundant on every call. That is what I want to clear up.

The obvious alternative would be a bigger tidy-up, such as moving to view binding or extracting a helper for the repeated "inflate alert layout and show toast" block, since that block is copied in five places in this file alone. I am keeping the change to removing the casts only. It is mechanical and easy to review across many files, and it cannot alter behaviour. A larger refactor would touch logic in every activity and deserves its own review. Every string, layout id and branch condition stays exactly as it is.

There are a few edge cases to confirm. The generic signature depends on compiling against API 26 or later. The project probably already does, since these activities extend `AppCompatActivity`, but I need to check the compile SDK before relying on inference. Runtime behaviour does not change: the compiler still inserts a checked cast where the inferred type is narrower than `View`. A layout whose id points at the wrong widget type therefore fails the same way as before. When `findViewById(R.id.toast_layout_root)` returns null because the activity layout has no such view, `inflate` still receives null as the root, just as it does now. Inference in argument position works because the parameter type is a concrete `ViewGroup`. For local variables such as `toastTextView`, the declared `TextView` type supplies the target.

Beyond this file, the same cleanup has to be applied to the other activities: JodiDigitActivity, RedJodiActivity, SingleDpActivity and the rest. Otherwise the codebase ends up half-converted. After removing the casts I need to check each file's imports. `ViewGroup` may no longer be referenced in some of them and would then be an unused import. `Button`, `TextView`, `ImageView` and similar types are probably still needed for the field declarations, so those imports likely stay, but that needs a quick check per file.

There is no new logic here, so the main test is that the project compiles cleanly with the redundant-cast warnings gone. After that, a manual pass through each touched screen should cover the lookups. On the bid screen that means opening it, triggering each validation toast (no bid selected, empty points, points below 5), opening the summary dialog so all its fields populate, and seeing a success or failure toast after submitting. Any mismatched view type or missing id would show up there as a crash.